The Pset class has small readability problems: the four-argument constructor names its revision parameter `third`, which says nothing about what it holds. parsePsetId and parsePsetsObject also carry a needless temporary and a redundant cast. I want these tidied so the class reads clearly, with no change in behaviour.

The four-argument constructor takes `third` and assigns it to `revision`. Anyone calling it has to open the body to learn what the third string means, so I rename the parameter to `revision` and assign `this.revision = revision`. parsePsetId stores Integer.parseInt's result in `parsedId` only to return it on the next line, so I return the call directly. The catch block still logs at debug and returns -99999. In parsePsetsObject the assignment to `rootArray` casts `oArr` to Object[], and this is probably redundant because `oArr` is already typed as Object[], so I drop the cast. The instanceof guard and the length check against 2 stay as they are. I am doing the same kind of cleanup in OpenProtocol, OPCSession, Util and the daemon service.

None of this should change behaviour, so I am not touching any logic. Existing tests should still pass. If I add one, it should check that parsePsetId returns the parsed number for valid input and -99999 for non-numeric input, and that the four-argument constructor stores revision and date correctly.